The label print screen no longer builds against its layout. The view IDs in its layout have been renamed to the project's type-prefixed convention (tv…, ll…, img…, imBtn…, root…), so the generated binding fields the activity refers to no longer exist. Its analytics calls also use a reporter method that the other print screens have stopped using. The screen should wire up the same views and click handlers it wires up today, using the current binding names, and it should report its events the same way the sibling print activities now do.

Today initView in LabelPrintActivity caches a dozen views from the binding under descriptive names like actionbarRoot, titleText, printWideText, previewLayout and businessTipsText. initData attaches onViewClick to closeImage, printTipsCloseImage, printModeText, printButton and businessTipsCloseImage. The click switch already matches on R.id.tvBusinessLabelPrintTips, and that suggests the layout itself uses the prefixed IDs. The binding fields in the activity have fallen out of step with them, so the compile breaks here.

The fix is to map each old field onto its prefixed counterpart, following what PrintDocumentActivity, A4ImagePrintActivity and A4PhotoPrintActivity are getting. That gives rootActionbar, tvTitle, tvPrintWide, tvPrintLong, tvPrintNum, tvPrintMode, llPreview, llPrintHint, llPrintTips, tvPrintTips, llBusinessLabelPrintTips and tvBusinessLabelPrintTips, plus close, imgClosePrintTips, imBtnPrint and imgBusinessLabelTipsClose for the listeners. I could rename the XML IDs back instead. But the other print activities share these names (close, imBtnPrint, rootActionbar), so following the convention keeps the screens consistent and keeps the R.id cases in onViewClick valid.

The mapping has to stay one-to-one. ratioText must still point at the "wide" text and sizeText at the "long" text, and learnLabelView must be the business tips text. The click switch probably matches on these same R.id values, so a swapped field would quietly send taps to the wrong case rather than fail the build. I also need to confirm in the layout XML that every new name exists with the expected view type. For example, imBtnPrint must be whatever kind of view the old printButton was, since only setOnClickListener is called on it here.

For analytics, the label-learning tap and the "print now" events for machine type 0 and 2 call trackEvent. The sibling activities are moving to reportLanguageEvent, so I switch these three calls too and leave the event strings exactly as they are. The machineType branches stay the same, and no event is sent for other types. I should check that reportLanguageEvent takes a single String like the old call. If nothing else still uses trackEvent, that is worth a look.

A build is the main check. Beyond that, an instrumented test should open the screen and confirm the parts that could go wrong silently: tapping close, print-tips close, print mode, print and business-tips close each reach the right onViewClick branch; the preview container and text fields get filled; and a print attempt on machine type 0 or 2 reports the expected event name.